Uploads to a collection can't pick up where they left off. If an upload is interrupted, the file has to be sent again from the start. Uploads should continue from the parts the server already holds. Finished uploads in the collection's upload list must still show the stored file's info and icon.

For a record whose state is succeed, this delegate binds the row with fileInfoHolder.bind(record.fileItem, false, true, true). It then fills tvMessage and ivThumb through showFileInfo and showFileIcon, hides the more button and switches to child 1. The upload path is being rebuilt around a persisted CollectionUploadRecord that keeps uploadUrl and uploadToken for resuming. On completion, RxCollectionUpload sets record.fileItem from the server's answer. The file-info holder this row uses is changing alongside that: bind takes three arguments, and the views are now descView and iconView. So this branch has to follow the new API or it won't compile. I'm not adding a workaround here. The parts that stay are the setCheckable(false) call, the hidden more button and the switcher child.

I still need to check that dropping the last boolean keeps the row looking the way it did. That depends on the holder's new bind, so I should read it. The state must never be null, because equals is called on it. A test should bind a succeeded record and check three things: the description and icon come from fileItem, the more button is hidden, and child 1 is displayed.